The name-validation tests for babies, doctors and books each repeat the same loop: type a bad entry, tap save, check the notice. Only the books test also checks that the screen stays open after a refusal. Every such test should check this, and the tests should share a single way of doing it.

In BabiesTest the refusal loop types each case into edtBabyName, taps btnAddBabyName, and compares notice(form) with the expected text. It never checks form.isFinishing(). So a regression that shows the right notice but still closes the screen would pass. DoctorsTest has the same loop and the same gap. BooksTest has the same loop but also asserts that the form is not finishing. That check should apply to all three, so I'll put the loop in AppTestCase as a static helper, assertRefused, which takes the form, the field id, the save id and the cases. It runs type, tap and notice, then asserts the screen is still open.

Keeping the copies in sync by hand would drift again. A shared helper keeps the order of checks the same everywhere. The Babies test then calls assertRefused with edtBabyName and btnAddBabyName. The "Ben" follow-up still has to show that a valid name closes the form, so isFinishing is checked from both sides.